When a game is restored before any guess has been made, the colours the player had already picked for the current guess are lost. After a first guess they do come back. The in-progress guess should survive in both cases. A fresh game should not inherit picks from the previous one.

Today the restore routine works out rowCode as board.historyCount - 1. Only when rowCode >= 0 does it rebuild rollPreview from the last history row and copy savedRoll into rollResult, the player's current guess. With no guess yet, the branch is skipped, so rollResult stays as whatever it was reset to and the picks kept in savedRoll are ignored. The fix is an else branch that copies the four entries of savedRoll.frames into rollResult.frames. There is no preview to restore in that case.

That copy is only correct if savedRoll never holds stale picks. The new-game setup already resets rollResult and rollPreview. It must now reset savedRoll too. Otherwise a new game could restore the last game's unfinished guess. The tutorial (activeMenu.kind == 3) should leave the copy untouched, probably so that a real game the player returns to keeps its guess. The sibling screen classes share this restore and setup logic and need the same two changes. A test should check three things: picks made before the first guess come back after a restore, a new game starts with an empty guess, and running the tutorial does not clear the saved picks.